The login page supports several schools, but nothing checks how the school choice behaves end to end. When the school comes from the URL, no school selector should appear. When the user picks a school from the list, the page should show that school's name, and signing in should work against that school. Without a test, this flow can break without anyone noticing.

The existing LoginIT tests only cover a failed login and the redirect back to "Bitte anmelden". Nothing covers the school selection on the login form. I am writing one test method with two independent browser sessions. The first opens login.jsf?school=schule and asserts that the element loginForm:schule is absent, because a school given in the URL should leave no selector. The second opens login.jsf without a parameter, selects "nord" in the HtmlSelect loginForm:schule_input, and calls settle() so the ajax update can finish. It then checks that loginForm:schoolPanel shows "Schule Nord".

After that, the test logs in as l-nord with password lehrer3. It asserts that the path is /main.jsf and that the page text contains "l-nord (Rev. 1.0)", so it proves the login actually ran against the chosen school and did not merely render a label. The only supporting change is importing HtmlSelect. Setting the selected option returns a new page, so I assign that result back to s.page.

The test probably depends on fixture data: a school "nord" whose display name is "Schule Nord", with the user l-nord in it. I still need to check that this data exists.